The sticker drawer controller still refers to the editor's old click-target type when it tags a sticker selection. The editor now exposes that concept under a different type, so this file needs to follow it to keep compiling and keep reporting sticker picks correctly.

Right now StickerDrawerController imports editor.ClickTarget and, while building the logging params for a sticker pick, calls setClickTarget(ClickTarget.STICKER) before filling categoryId from the padding value. The editor package now uses EditAction for this role, so the old import no longer matches and this call site has to move to EditAction.STICKER. I'm keeping the setter name setClickTarget as is, because I'm only touching this file and the setter probably already takes the new type. I still need to confirm that its parameter type really is EditAction.

I'm not adding a local alias or any conversion. The constant has the same name, STICKER, so a direct swap is the smallest fix and keeps the logged value the same. Nothing else in the method changes: the 4-versus-1 padding and the categoryId param stay as they are. A test should check that a sticker selection still reports the sticker action and the same categoryId for recent and non-recent tabs.